Call sites across the app still cast message bodies and request parameters by hand, for example `(MediaModel) message.body` in ChatActivity's delete-confirm handler. These casts are noise and hide the real types. Wherever the declared type already gives the right type, the code should read the field directly, and imports that become unused should go.

In ChatActivity, the delete-confirm handler calls `chatApi.deleteChatMessage(((MediaModel) message.body).id, chatterUid)`. The cast is there because `body` on `MessageModel` was not typed as `MediaModel`. Now that `body` exposes `MediaModel` fields directly, the cast is redundant. The same goes for the other call sites: ChatAdapter, PublishRequestModel, and the `(String)` and `(IDataList)` casts in StarOnlineQuestionActivity. I'll drop the cast and read `message.body.id`. The `MediaModel` import then has no use in this file, so it goes too.

I won't keep the casts "for safety". A cast that matches the declared type does nothing at runtime and only hides the typing. Behaviour should not change: the same id and `chatterUid` reach `deleteChatMessage`, and the loading dialog and callback stay as they are. I still need to check that nothing else in ChatActivity relies on `MediaModel` before removing the import. A build with no new warnings is the main check, and any existing delete-message test should still pass unchanged.